The weather location lookup passes coordinates around in more than one shape. User-typed positions, device fixes and geocoding results do not share a single latitude/longitude type, and the geocode entry point does not accept the type the rest of the code builds. Any place where one shape is handed to code expecting another is fragile. All of these paths should carry one consistent latitude/longitude value, with no change in behaviour.

Right now the coroutine dispatcher casts its parameter to `Coordinates` before calling `geocode` on the `FusedLocationSource`, both for `WeatherRepository.locationSource` and for `WeatherProvider.refresher`. It wraps geocoder results in a `GeocodeResult` built from a `Coordinates`. For a device `Location` it relies on a `Coordinates(Location)` constructor. Meanwhile `LocationSourceImpl.geocode` takes an oddly typed parameter that it reads through `lat`/`lng`, and `WeatherProvider.parseUserCoordinates` produces `Coordinates`. I am moving every one of these onto `LatLng`, which exposes `latitude`/`longitude`. The casts in this dispatcher, the result wrapper and the geocode signature then all agree. Keeping `Coordinates` and adding conversions at each boundary would leave two types to keep in sync, so I am not doing that.

For the `Location` case I build the `LatLng` directly from `getLatitude()` and `getLongitude()`, casting each to float. This mirrors how the address branch already narrows doubles. That branch's comment says precision is lost past about seven significant digits, and the device path now has the same trade-off. The user-input path is untouched apart from its type: the inclusive ±90/±180 check stays as it is. Other callers of `geocode`, and any remaining uses of `Coordinates`, probably need a look too.

A test should cover three things. Geocoding a parsed pair such as "48.2, 16.4" should reach the source with those values. A `Location` should produce the same float latitude and longitude. With no geocoder backend, the position should still come back with a null address.